The explore channels screen no longer builds against the reworked model layer. The base activity and the ad3 helper now live under a different package. The channel item types now expose their data through a source getter with named id accessors and an isSelected() state, not the old media-source, news-source and isFollowing() accessors. The screen needs to work again, opening media details and logging clicks, follows and unfollows with the same category and source ids and the same event names as before.

This activity extends hv0 and imports ad3 from app.news. A media click opens MediaDetailsActivity with media.getMediaSource().a() and source.getNewsSource().b(), then logs "media_click" with the same source id. The follow handler calls viewModel.toggleFollow and then picks "media_unfollow" or "media_follow" from newsItem.isFollowing(). Elsewhere, shared classes such as yz1 and ac0 are now imported from okhttp3, and hv0 and ad3 have probably moved the same way. The item classes probably now offer getSource() with getCategoryId() and getSourceId(), and isSelected() in place of isFollowing(), so every old call here fails.

My plan is a direct mapping and nothing more. I update the two imports, use getSource().getCategoryId() for the media's category, use getSource().getSourceId() wherever the news source id was read, and read isSelected() where isFollowing() was. I still need to check that getCategoryId() really means what a() meant, and the same for getSourceId() and b(). If they differ, the launch and every logged event would quietly carry the wrong id. The pvPage mapping and the fromSource guards stay as they are.

The one subtle spot is the follow event. The state is read after toggleFollow, so the event name depends on isSelected() showing the toggled state in the same way isFollowing() did. I keep the call order and update the comment so it names the new accessor. A test should check that a click sends the expected category and source ids to the launch and to the log, and that following and unfollowing each log the correct event name for fromSource values 1, 2 and 3.